RxJava types are imported under opaque aliases such as b_2, n_2 and EventSubject, so signatures like RxItemAdapter.bind read as cryptic names instead of Subject, PublishSubject or Observable. Readers and implementers need plain type names to understand what each API expects.

Right now this file imports io.reactivex.subjects.Subject under the alias b_2, so RxItemAdapter.bind takes events: b_2<UIEvent>. The KDoc above it says the events parameter is typed to UIEvent, but nothing in the signature tells a reader that it is an Rx Subject. The same alias name b_2 stands for PublishSubject in several other files. In two other files n_2 stands for Observable, and one file uses EventSubject for Subject. A reader therefore cannot carry any meaning for these names from one file to the next. I'm dropping the aliases and importing the real types by name everywhere. I'm not settling on one shared alias instead, because an alias still hides what the type is.

A Kotlin import alias only renames a type inside its own file. Because of that, the compiled signature of bind is unchanged, and implementers in other files keep compiling. Those files only need edits if they also use an alias, and then each one needs its import and every use of the alias updated together. In each file I also need to check that the plain name does not clash with another import, for example a different Subject or Observable type. I won't add a test for this, because behaviour does not change. A clean build of every module that touches these files is the check that matters.